The application class fails to compile. Its startup code takes the lock objects for the analytics tracker and the async notification handler through a lowercase `companion` field, and neither class exposes one. Startup initialization must build again and must keep locking on the companion objects.

In onCreate, CoreApplication takes two locks. It synchronizes on the companion object of AnalyticsTracker and later on the one for AsyncNotificationHandler, checks whether `instance` is null, and creates the singleton if it is. The code reads the companion object through `AnalyticsTracker.companion` and `AsyncNotificationHandler.companion`. A Kotlin companion object is reached from Java through the static field `Companion`, capital C, so both references fail. The fix is to read `Companion` in both places and leave the synchronized blocks and null checks alone.

Other code locks on the same objects. FirebasePayloadHandler synchronizes on `AsyncNotificationHandler.Companion` and reads `instance` there, so the Application side has to lock on that same monitor to keep initialization and reads consistent. I also need to check any other place that still refers to `companion` or `sharedInstance`. A test should show that after onCreate runs, reading the shared notification handler no longer throws IllegalStateException.